The location callback in MainActivity builds a map-display location object that nothing ever uses, and it copies coordinates into spare locals before storing them. Please clean this up. The shared point should still update on every non-null fix, with only the dead work gone.

Today onReceiveLocation checks for a non-null BDLocation. It then builds a MyLocationData with accuracy, a hard-coded direction of 100, latitude and longitude, and never uses it. After that it copies latitude and longitude into mLatitude and mLongtitude only to pass them to new PointMap for LoginState.setPoint. The MyLocationData build is probably left over from a map view that is no longer shown here. It is the only reason the map SDK import remains in this class.

I will drop the builder and the locals and pass location.getLatitude() and location.getLongitude() straight into PointMap. I will also remove the MyLocationData import. Behaviour must stay as it is: a non-null fix replaces the shared point, and a null fix leaves the last point as it was. A test should feed a fake location and check that LoginState holds its coordinates, then send null and check that the point does not change.